The coupon product detail screen misbehaves when its view is recreated, for example after returning from the back stack. Each time the view comes back, it handles bus events one more time, and a load-more can append items that are already in the list. The screen should react to each event exactly once, and load-more should add items only when new data has actually arrived.

In onCreateView the fragment registers itself with EventBus every time, but unregistration happens only in onDestroy. The fragment instance outlives its view, and rootView is cached and detached from its old parent. So a second onCreateView calls register on an object that is already registered. Depending on the EventBus version this either throws or leads to repeated handling. I'll guard the call with isRegistered, so that registration happens once per instance and still pairs with the single unregister in onDestroy. Moving the unregister into onDestroyView would also fix it, but the events would then stop arriving while the view is gone, and I'm not sure other code expects that.

In the load-more callback, parseProductList(result) probably leaves productList unchanged when the result is empty or fails to parse. appendItems would then re-add the old data. I'll keep a reference to productList from before parsing and append only if parsing replaced it with a new object. updateRefreshState still runs either way. One case needs a look: if parseProductList mutates the existing object in place instead of replacing it, this reference check would block valid appends. Tests should cover recreating the view twice with no exception and no repeated handling, a load-more that returns nothing, and a load-more that returns new data.